Several names in the camera/nose-capture code are misspelled or misleading, which makes the code harder to read and search. The capture callback handed to the camera surface view is called `testCallback` even though it is the real production callback. The local in the blur-smoothing math is named as if it were an absolute value, but it is a signed offset. The Retrofit registration method is spelled `noseRegiseter`, and the landmarks address array in `NoseDetect` is spelled `randmarksAddrForAndroid`. These should all carry accurate names, with no change in behavior.

In the activity, `testCallback` is a `CameraCaptureSession.CaptureCallback` that overrides `onCaptureCompleted`. It is passed to `binding.activitySurfaceView.setCaptureCallback` during setup, so it is the live callback and not a test stub, and `captureCallback` fits it better. In the blur smoothing, `_absBlurRate` holds `(mPreBlurrate - _blurRate) / 2`. That value is signed, and the comment above it calls it an offset, so "abs" is wrong. I'll rename it `_blurRateOffset` and leave the arithmetic untouched, so the worked example in the comment (0.4 and 0.6 giving 0.5, or 0.55 with sensitivity 2) still holds. The registration branch calls `mServiceAPI.noseRegiseter`, which is a typo.

The method name is declared on `MAPIService`, so the interface has to change together with this call site. Retrofit maps calls by the `@POST(ACT_REGISTER)` annotation and the `@Part`/`@Header` parameters, not by the Java method name, so renaming it to `noseRegister` does not change the request. I considered keeping the old name as a deprecated alias. Since it is an app-internal interface, a clean rename is simpler, but I still need to search the project for other callers of `noseRegiseter`. In `NoseDetect`, `randmarksAddrForAndroid` becomes `landmarksAddrForAndroid` at every use: `setNoseRois_`, `detectNose_`, both `saveNoseRoi_` branches, and the reset to 0. It is a private Java field whose array is passed to native methods, and the field name itself is not part of those signatures. Even so, I should probably check that no native code looks the field up by name through JNI before renaming it.

The code should behave exactly the same afterward. Beyond compiling, a useful test would pin the smoothed blur percentage for known previous and current rates and sensitivity. The registration call's request path and parts should also stay the same.